Resuming an update download goes wrong in several ways. If the server answers with an error page, its body is appended to the partial package as if it were data. If the server ignores the resume range and sends the whole file again, that file is appended after the part already on disk, which corrupts the package. Stopping a download mid-way can still be treated as a finished download. The part file and HTTP connections are also left open. A resumed download should end up with a correct package, and a stopped one should not count as done.

Right now DownloadThread opens the existing part file only to read its size with available() and never closes it. It then issues a GET, presumably with a range starting at oldSize, and copies whatever body comes back onto the end of the file, opened with openForWrite(..., true) in append mode. The status code is never checked. A 500 "busy" page lands in the package, and a plain 200 carrying the whole file gets appended after the old bytes. When the listener asks to stop, the loop only breaks, so the code after it runs as if the download had completed. The output stream and the DefaultHttpClient are never released.

I'll close the input stream right after reading its size. I'll check the status and throw an IOException for anything other than 200 or 206, so the existing catch and retry path handles it. For a 200 when oldSize > 0, I'll delete the temp file and reset oldSize and totalBytesRead to 0 before opening for append. Doing the reset here, rather than rewriting the open mode, keeps allBytes and the progress reporting consistent. A stop request should return instead of break. I'll declare the client and the output stream before the try, and close both in a finally that shuts down the connection manager. HttpUtil gets the same shutdown and stream closing.

The tests should pin these cases down. A server that returns 500 first and then 200 with the whole body, starting from a 5-byte part, must end with a file byte-equal to the whole package. A stopped download must not be reported as finished.